The message sender's upload-result path has a broken guard. After an upload finishes, it should send the message only when the user is logged in and the result carries a local message id. The current check stops only when both are missing. So a logged-out session, or a result with an empty id, still goes on to a database lookup and possibly a send.

The sender also still calls the chat DAO by method names that no longer line up with the DAO it uses. Those calls need to match so the sender builds and keeps working.

In dealSendMsg, the upload-result branch first records the result through the chat DAO. It then breaks out unless the status code is 5 and actpath is present. Next comes a guard, `!isLoggedIn() && TextUtils.isEmpty(upResultBean.localmsgid)`, before the stored row is looked up by user id and local id. Because of the `&&`, that guard fires only when the user is logged out and the id is empty at the same time. A logged-in user with an empty localmsgid falls through to a lookup on an empty id. A logged-out session with a valid id queries under whatever getUserId returns while disconnected. The earlier branch in the same method gets this right: it only does the lookup under `isLoggedIn() && !isEmpty(localmsgid)`. So the fix is to turn the guard into an `||` and make it the exact negation of that condition. I am not reshaping the flow into a positive if-block. Keeping the early `break` style matches the status and actpath checks just above it and keeps the change small.

The edge cases are each half of the condition alone: logged in with a null or empty localmsgid, and logged out with a real id. Both now break before the lookup. The existing null check on the looked-up row still covers a missing record. The result is still written with the DAO before any of these checks, so it is recorded whatever the login state.

The other part is keeping this class in step with the chat DAO's method names. The local-id lookup in both branches becomes getByLocalId. Recording the upload result becomes updateUploadState. The insert in prepareMsg becomes saveMsg, and the update after image compression becomes update, which is the same call ChatMessageManager uses after a download. Behaviour around these calls stays as it is. prepareMsg still assigns rid only when the returned row id is non-negative, and the compressed path and size are still set before the update. I should still check that each renamed DAO method keeps the old signature and return meaning, especially the row-id return of saveMsg.

A test should cover the upload-result branch. With status 5 and an actpath, logged out with an id, there should be no lookup and no send. Logged in with an empty id should behave the same. Logged in with an id whose row exists should lead to the send. The upload state should be recorded in every case.